Several places that run work with a timeout still catch the cancellation via the unclear alias `coroutines.h2_2`. They should catch kotlinx.coroutines' `TimeoutCancellationException` by its real name, so readers can tell these handlers are about timeouts and the code no longer depends on that alias.

In InviteAvatarActions, the outer try catches `h2_2`, imported from `coroutines`. The handler sets `loadErrorFlow.value` to a `FailureState` that wraps the exception, then rethrows it. What `h2_2` really is stays unclear from the name. The neighbouring handlers in SessionStarter, AttachmentSendCoroutine, LoadStateRunner and reportSubmitAction have the same shape: report to `s3_2.C`, then rethrow. One comment there already calls the type by its opaque name. I am replacing the import and the catch type with `kotlinx.coroutines.TimeoutCancellationException` in all of these places at once, rather than adding a typealias, so no file keeps the old alias.

The body of this handler stays the same. It still records the failure and rethrows, so cancellation still propagates. One thing needs a look: the type has to match what `h2_2` caught before. I should confirm it was this exception and not a broader `CancellationException`, because a broader type would also catch plain cancellation. A test should run the action under a timeout that expires and check two things: `loadErrorFlow` holds a `FailureState`, and the exception still reaches the caller.